The chat screen still refers to two helpers by names that do not say what they do. When the screen's view is torn down, it calls a generic "shared resource" release, although what needs stopping is voice-message playback. When the first reply goes out in a conversation where the contact is marked as from the user, the code says it is accepting the contact, not setting it up. The chat screen should use the clearly named helpers and behave the same, so readers and the other screens agree on what each call means.

Today ChatFragment's onDestroyView cancels the record fade animation, then calls SharedResourceManager.getInstance().release(), then super.onDestroyView(), and only then clears binding, because the animation cleanup still uses its views. In the three send paths (ice-breaker option, voice file, text) the branch for contact.isFromUser() sets sendingInProgress and calls ApiClient.acceptContact with an IceBreakerCallback, ConsumeCallback or ResponseCallback. The other branch logs MESSAGE_ANSWER_SEND and sends directly. The names are the problem: the singleton probably manages audio playback, and the contact call on this branch probably creates the contact before the first message.

The same clean-up is happening elsewhere. FeedFragment is to move to androidx's ViewModelStoreOwner, and InputPanelLayoutBinding is to read viewModel.recordingState as an InputState and use AppCompatResources. So I point ChatFragment at PlaybackManager.getInstance().reset() and ApiClient.createContact(...). I keep the order in onDestroyView: the reset comes after the animation cleanup and before binding is nulled. I also keep the callback arguments exactly as they are (option with 1, filePath and item with 2, cleanText with 2). I am not adding a shim under the old names, because two names for one thing is the confusion I am removing. I still need to check that PlaybackManager.reset() stops playback as fully as release() did, that a view recreated afterwards can still play messages, and that createContact returns to the callbacks in the same way.

Every caller of SharedResourceManager and acceptContact outside this file must switch as well, or the build will fail. A test should check that leaving the chat screen stops playback without touching a cleared binding. It should also check that each of the three send paths for an isFromUser contact makes one contact-creation request and sets sendingInProgress, while the other path still logs MESSAGE_ANSWER_SEND.